The sticker touch handling in CanvasView and the Sticker class convert coordinate arrays to point lists through a helper from a Google Play services internal measurement package, with an unclear name. App code should not rely on a library's internal classes, which can change or disappear. The app should own this helper under a readable name.

In CanvasView's touch handling, the sticker's mapped points are run through unrotateMatrix into srcPoints. Then n3_2.l fills sticker.touchPoints from that float array. Sticker does the same with n3_2.l(target, mapped). The helper is imported from com.google.android.gms.internal.measurement, a package the app has no business depending on, and its name says nothing. I'll move the behaviour into the app's own utils.PointUtils.fillPoints. It clears the ArrayList<PointF> and adds one PointF for each (x, y) pair. The loop runs while i + 1 < pts.length, so a trailing odd value is skipped and never indexed past the end. The toast calls in ShareActivity and ShareActionListener go to a ToastUtils.

Every remaining import of n3_2 needs to be found and replaced, probably in other files too. A test should check that fillPoints replaces old list contents rather than appending. It should also check that pairs map in order to x and y, and that an empty or odd-length array causes no error.